Across the citation code, log calls pass bare numbers as severity levels, such as 30000 for warnings. Readers have to remember what each number means, and a mistyped value would go unnoticed. The call sites should express the level by its name, with logging behaviour left unchanged.

In SBIPImageLoader, both catch blocks in the setup code log the caught exception through SessionScopeManager.getLogWOSession(this).log(30000, e). Logon and setup failures are only logged, so the level number is the only clue about how serious they are. Elsewhere in the project, 10000, 20000, 30000 and 40000 seem to mean debug, info, warn and error, but that mapping exists only in people's heads. The Log class in com.ralnoro.apps.citation.util appears to provide named level constants. I will import it and pass Log.WARN in both places.

Log.WARN has to equal 30000, or these messages will be filtered differently. I still need to check that in Log. I'll use the existing constants rather than define local ones, so every file uses the same names. The same swap is needed in the other files that log with literal levels, and in calls to willLog. A test only needs to pin down that each named level equals the number it replaces.